The ASM service classes still import ASMResponse from the client protocol asm package, but that type now belongs under the authenticator's asm operation package. The services need to use the relocated type so the library compiles and every operation shares one response class.

The services in the client asm service package each import ASMResponse from the client protocol asm package. This one is the handler that works with GetInfoOut and AuthenticatorInfo. Its siblings for deregister, get-registrations, register and authenticate do the same. ASMResponse now belongs to the authenticator asm operation package, and the siblings are being moved to that import. If this handler keeps the old one, it probably either fails to compile or ends up with a second ASMResponse type. That type would not match what the rest of the code passes around. The fix is to point the import at the new location. StatusCode, AuthenticatorInfo and GetInfoOut stay in the client protocol asm package.

I keep the fix to imports only. Adding a forwarding class at the old location would leave two names for one concept. I still need to check whether the generic type tokens used for Gson parsing depend on the exact class. Some other files also move RequestContext from protocol to context, so I need to look at whether this file uses it. A test should deserialize a GetInfo response into the relocated ASMResponse and check that the status code and authenticator info come through.